The staff listing command prints its whole "Vanished" / "Aliased" block once for every player it iterates over, which floods the sender's chat. It should appear once per command. Also, one random alias shows "matt788" in the player list, but its display and custom names are "matt78".

In the listing branch, the code walks over players, probably online ones, and only adds a name to listalias when it differs from itself, which never happens. The block of sendMessage calls sits inside that loop body. It prints the blank spacer, the red bold "***Vanished***" header, the joined lists and the "***Aliased***" footer, then another spacer. Because the closing brace of the loop comes only after the footer, the sender gets one copy of the report per iteration, and early copies show lists that are only half built. The fix is to close the loop right after the listalias.add block and to drop the now-extra brace after the final spacer. The loop then only collects names, and the report runs once with the finished lists. Moving the brace is enough, and I don't need to track a flag or deduplicate output.

Separately, in the randomno == 2 alias branch, setPlayerListName uses "matt788" while setDisplayName and setCustomName use "matt78". The tab list name should match the other two.

A test should run the command with several players online and check that the "***Vanished***" header arrives exactly once, that the printed lists are complete, and that alias 2 shows "matt78" everywhere.